Only the payment tests reset the login prompt's static repeat guard before each test. Any other Robolectric test that relies on the "need login" dialog appearing can fail when a test before it already showed the dialog. Every test should start from a clean login-prompt state.

Right now PayTest's setUp calls Host.start() and then uses reflection to set the private static NeedLoginDialog.showTime back to 0. The reason given is that Robolectric keeps the app's static state from one test to the next. So the dialog's repeat guard would compare against a timestamp left by an earlier test, and it could stay suppressed. The fix only lives in PayTest, so any other test class that expects the prompt gets no such reset, and ordering between classes can make results flaky.

I want to move the reset into Host.start(), next to the permission grants and the media-player setup, so that every test that boots the harness gets it. Then I can drop the copy in PayTest. A reflection failure, such as the field being renamed, should fail loudly as an AssertionError rather than be ignored. A useful check is two tests in a row that each expect the login prompt, in either order.